The Result wrapper in app.rx.retrofit, along with the Rx/Retrofit adapter classes around it, refers to types by opaque short names such as s_2, with imports like xk.s_2. That makes the code hard to read and maintain. It should use the real Retrofit Response type, so callers and readers can see what a Result actually holds.

Result<T> holds either a nullable response or a nullable Throwable. The response is typed as s_2<T>, from an import of xk.s_2. That name says nothing. The sibling classes (CallExecuteObservable, ResultObservable, ProviderDataFetcher) use the same kind of names: n_2, p_2, a0, f, b. I can only tell what they mean from how they are used. In ProviderDataFetcher, s_2 exposes e() and a() as "successful" and "body". In CallExecuteObservable, s_2 is what call.b() returns on a cloned call. Together that clearly marks s_2 as retrofit2.Response.

In Result, I am swapping the import and the types of the field, the private constructor and ofResponse to Response<T>. The null check in ofResponse stays as it is. Renaming only this file is not enough, because ResultObservable calls Result.ofResponse with its upstream items. Those classes need the same move to Observable, Observer, subscribeActual, onNext and the other real names, so the types still line up. Any other code that calls Result's accessors probably needs a look too. A test should check that ofResponse rejects null and that ofResponse and ofError keep their response and error values.